External links tapped in the job detail link web view need to reach the fragment's URL handling, which opens a browser chooser or shows a toast when no activity is available or the chooser fails. The presenter's wiring to that handling is out of step with the delegate interfaces, so this path needs to work again.

When DetailLinkWebViewClient sends an outbound URL through onClientUrl, the presenter forwards it to onWebLink. The client delegate interface now declares onClientUrl, showLoading, hideLoading and hideContent, which match the presenter's overrides. On the fragment side, the event delegate's handler is now onUrlClicked(url: String?) instead of openExternalUrl. The forwarding target should be that URL-click handler, so I route onClientUrl to onUrlClicked. That call probably resolves through the presenter's conformance to the event delegate, but I still need to check how the class header wires DetailLinkWebViewEventDelegate. The fragment accepts a nullable URL and shows a toast when there is no activity or the chooser reports failure, so passing a non-null String through is fine.

I am also making the presenter's context a public property, probably because a collaborator needs the presenter's Context. I still need to confirm which caller uses it. A test should pin down that onClientUrl with a given URL reaches the event delegate's onUrlClicked exactly once with the same string.